The store executors, BuyBoxProductsExecutor among them, no longer line up with the coroutine executor base class the project now builds against. Their intent and action handlers no longer override its entry points, so the module does not compile and intents and bootstrap actions would never reach these executors. Each executor needs to plug into the base class again.

BuyBoxProductsExecutor overrides handleAction and handleIntent, each taking the action or intent plus a getState lambda. The LoadData action and OnRetryButtonClicked intent logic lives in those bodies. The override modifiers point at names the base class no longer has, and the same naming breaks the other CoroutineExecutor subclasses too: RecoverByPhone, ProductDetails, LoginByPhone, EditPhone, CardList, SmartFilters, EditEmail, EditPassword and Otp. So the fix is probably a rename to the base class's current names across the codebase, not a local adapter. Adding bridging methods would add indirection and leave two names for one hook. I keep the bodies and signatures as they are, including the ordering comments around LoadData. Only the method names change.

Other files also need updates. OtpExecutor sends labels through emit, and those calls need to move to the base class's label method. Any remaining executors and tests that call the old names still need a search. A test should check that dispatching a LoadData action and a retry intent still reaches this executor and produces the same results and analytics as before.